Adding photos to a venue album hangs when one of the picked pictures cannot be compressed, for example because the file no longer exists. The loading dialog stays up and nothing uploads. It should skip the bad picture and upload the rest, or close the dialog with a "图片压缩失败" message when none are left. Upload errors and non-200 replies should also close the dialog.

Each picked path is compressed, and the upload only starts when `pathList.size()` matches `paths1.size()` and `handler.sendEmptyMessage(1)` fires. The compression `onError` is empty, so one failed file means the sizes never match. The dialog then waits forever. I'll drop one entry from `paths1` on failure. The entries are interchangeable for this count check, so removing the last one is enough. Then I re-check: an empty list dismisses `customDialog` and shows the toast, and a match sends message 1 as usual. This has to handle the failure being either the last callback or an earlier one.

In the upload subscriber, code "199" and anything other than "200" currently just break. That leaves `count` at its old value and the dialog open. There is also no error consumer, so a network failure probably ends up in RxJava's global handler. I'll route "199" and the default case, plus a new throwable consumer, to reset `count` to 0 and dismiss the dialog. The test should pick one real and one missing file, then check that the grid reaches 2 items and that the image endpoint gets exactly one upload.